Settings storage lives in the legacy `com.caldarel.android.core.data.storage` package as `AppSettingsStorage`, while the project is moving storage onto the `app.storage2` module. The popular feed's paged data source should take its settings dependency from the new storage so the migration is consistent across consumers.

Right now `PopularDataSource` imports `AppSettingsStorage` from the old core storage package and holds it as the constructor parameter `appSettingsStorage`, next to `PopularInteractor` and `RemoteConfigManager`. The migration moves consumers such as `BaseUrlSelector`, `SessionManager`, `DarkModeManager`, `SplashViewModel` and `OkHttpClientFactory` to `app.storage2.AppStorage`. If this class keeps the old type, whoever builds it has to supply two separate settings objects. So I switch the import and the parameter type to `AppStorage`. I keep the field name `appSettingsStorage` so the body stays untouched and the change stays small.

What I still need to check is that every member this class calls on the storage exists on `AppStorage` with the same signature and meaning, probably including whatever feeds the `AppVersionStatus`/deprecated-app logic. I also need to update whatever constructs `PopularDataSource`, likely a factory or a view model, to pass `AppStorage`. A test should build the data source with an `AppStorage` fake and confirm that the deprecated-app item and paging behave as before.